The batch download screen is still tied to its own per-screen generated layout binding, while other screens are being moved onto the shared binding types in the app's binding package. The screen should use a shared binding and look and behave as it does now.

BatchDownloadActivity extends BaseBindingActivity with ActivityBatchDownloadBinding, the generated binding from the databinding package, passing its inflate reference to the base class. The file already imports TitleBarOnlyBinding from com.meltetec.study.binding, so shared bindings are in use here already. The other activities, such as NotReceivedCodeActivity, MyInfoActivity, BrowserActivity and BlackListActivity, are moving off their own generated bindings in the same way. So I switch this one to ListHeaderBinding, which probably fits a title-plus-list layout. I change both the type argument and the inflate reference, which keeps the base-class contract unchanged.

The risk is in the view references. Every property the activity reads from binding, such as the title bar, the list that holds mAdapter, and any select-all or download controls, must exist with the same names and types on ListHeaderBinding, or compile errors or wrong views follow. I still need to check the rest of the class and the layout behind ListHeaderBinding. A test should confirm that the activity inflates, that the adapter is attached, and that the title and selection controls still work.